The label-placement helpers all begin by reading the node's location into a local variable named `p1pt`, and then use it to compute the label's starting x and y. That name is unclear. It hints at "point one" of something, such as an edge endpoint, but each of these methods works with a single node. Anyone reading the placement math has to stop and work out what the value is. The variable in each of these helpers should have a plain, descriptive name that says it is the node's location. Behaviour must stay exactly the same.

Six static methods in LabelPlacement share the same opening: topicLabelPosition, classifierLabelPosition, the generic method that hands LabelPresentation off to labelPosition, labelPosition itself, rightLabelPosition and bottomLabelPosition. Each calls node.getLocation() into a Point2 named p1pt, copies p1pt.x and p1pt.y into start_x and start_y, and then reads the node's width and height. The name p1pt is the only thing wrong. It reads like the first point of a pair, but none of these methods has a second point, so the name misleads anyone checking the offsets later in each method.

I plan to rename the local to `location`, which matches the getter it comes from, and to do it the same way in all six methods so they stay parallel. I thought about dropping the local and writing node.getLocation().x and node.getLocation().y directly. That would call the getter twice per method, and whether that is harmless depends on the presentation classes. I would rather not take that on for a naming fix. I also thought about renaming start_x and start_y to camelCase while I am here. That would touch every later line of the placement math and widen the change, so I am leaving those names as they are.

Each p1pt is local to its own method, so nothing outside these bodies refers to it. I still need to check that no method already has a variable or parameter named `location` that this would shadow or clash with. The compiler would catch that, and the rename should not be used as cover for any other edit. The computed positions should not change at all, so the existing placement tests are the check. If there are none, a small test that places a label for a known node location and size under each method and asserts the resulting point would pin down that the rename leaves the output unchanged.